The activities that hand a result back to their caller (the service offer screen, plus the confirm and messaging screens) each build their reply by declaring a throwaway local string and then putting it into the intent. It's noisy boilerplate. The goal is to tidy it so each result reads as one step, with identical extras and result codes.

In New_Service, three paths finish with a result: when the timer hits zero, in Accepted and in Rejected. Each one creates an Intent, assigns a fixed Spanish message such as "Servicio caducado." to a local named reply, calls putExtra("reply", reply), and then calls setResult(RESULT_OK, in). The local is used once and never touched again, so it adds nothing. I'll pass the literal straight into putExtra. The extra key, the text and the result code stay exactly the same, and so does the timer-cancel code that follows.

I could pull the messages into shared constants, but that is a bigger change than this cleanup needs. Confirm and Messaging follow the same pattern, including the concatenated time and "msg " strings, so I'll inline those too for consistency. The value is always a String in every case, so the receiving side probably reads it the same way as before. A test should check that each path still returns RESULT_OK with the same "reply" text.